On a job posting's detail screen, tapping the publisher's avatar does not open that publisher's profile under their nickname. Tapping it should open the profile and carry the publisher's nickname (for example 李经理), so users can see who posted the job.

The detail screen already fills in the publisher's info line, name and praise state from the loaded posting. The test checks these through zp_fabu_info, zp_name_fabu and the is_praise field. The avatar view zp_personal_detail probably either does nothing on click or starts the profile screen without the publisher's nickname. The data it needs lives in the qiuZhiListBean field, which is only set once the detail has loaded. So the click handler has to read the nickname from that bean and put it on the outgoing intent as "nick_name". I am not going to read it from the TextView's text, because the bean is the real source.

The edge case is a tap before loading finishes, while qiuZhiListBean is still null. The handler should guard against that and not crash. For the test, I wait with Jobs.waitTicking until the bean is non-null. Then I click the avatar and assert that the next started intent carries nick_name equal to 李经理. That pins down both the wiring and the extra's key.